Screen routes hand their content to NavigationRoute as an untyped two-argument function, so every Java route needs a raw cast and nothing stops a non-composable lambda from being passed. Route content should be typed as a Compose composable lambda, end to end, without casts.

ExportRoute builds its content with composableLambdaInstance(-247680489, true, new ExportContent(captures)). It then casts the result to a raw kotlin Function2 before passing it to the NavigationRoute constructor, which is the only reason it imports Function2. NavigationRoute's content parameter is probably being retyped to ComposableLambda. Once that happens, the Function2 cast no longer fits the parameter and would break compilation. It also already hides the more precise type that composableLambdaInstance returns. So I drop the cast and the import and pass the lambda straight through. I keep the key and the tracking flag as they are.

Nothing else in this constructor moves. The null check on captures still runs after super, so ExportContent is still built before a null list is rejected. The three floorplan flags still play no part in the content. Every other route has to follow the same way. The Java routes drop their casts, and the singleton routes change their constructor parameter to ComposableLambda. The Kotlin routes that pass bare lambdas, or the named path and params arguments, must wrap their content in composableLambdaInstance. The parameter name probably changes too, so those calls pass their arguments by position. A test should check three things. ExportRoute builds with its path "export". Equality and hashing still depend on the floorplan flags. A null captures list still throws.